The inbox domain models (items, their call-to-action buttons, and filters) have been given new field names, and the mappers that build them from server responses must follow. On items and buttons, the boolean flags now read as predicates, lists have plural names, the side components say what they are, and the analytics map is spelled out in full. The item mapper should also accept any mapper from remote icon assets to image asset DTOs, not only the concrete asset mapper, so it is easier to test and wire up. Mapping behaviour and defaults must stay the same.

Today `InboxItemMapper` builds `InboxItem` and `InboxCta` using named arguments that mirror the server payload: `seen`, `cancelled`, `action`, `cta`, `left`, `right`, `shubiProps`. The model classes are probably being renamed alongside, so these named arguments have to change to `isSeen`, `isCancelled`, `actions`, `ctas`, `leftComponent`, `rightComponent` and `shubiProperties`, including the `actions` and `shubiProperties` on each `InboxCta`. The remote side keeps its old field names, so I only touch the left-hand side of each argument. `InboxFilterMapper` needs the same treatment for its filter fields, and whatever reads these models (view models, adapters, tests) will need updating too. That still needs a look across the project.

I'm also widening the `imageAssetMapper` parameter from `AssetMapper` to `Mapper<RemoteIconAsset, ImageAssetDTO>`. The class already implements the generic `Mapper` interface itself, so depending on the same abstraction is consistent. It lets tests pass a simple fake, and it lets DI supply any implementation. Existing call sites that pass an `AssetMapper` should still compile, provided it implements that interface. I should confirm that.

Behaviour must not drift. Empty id, header and body fall back to an empty string, and a missing date falls back to `DateTime()`. Flags use `orFalse()`, and missing cta and tags lists become empty lists. Tag colours still fall back one at a time: text and border to dark green, fill to white. A test should check that `seen` and `cancelled` land in `isSeen` and `isCancelled`. It should also check that cta actions and shubi props map through, that null fields keep these defaults, and that a fake image mapper is used for components.